The meal-booking order adapter is written against short, unclear names such as c_2, f_2, a, iN, and SpanUtils.p/aj/o/io/NL. No one can tell what they mean, and they probably do not match the public API of the adapter and span libraries we build against. Neighbouring adapters and detail screens are being moved to the readable library API, and this file should match them. Each row should still show park, restaurant and time as a grey label followed by a dark value at 14, and a line should still be filled only when its value is non-empty.

Today this adapter extends c_2 with f_2 as its holder type. It overrides a method called a, looks up views through helper.iN, and builds each line with SpanUtils.p(...).aj(...).o(14,true).io(color), finishing with NL(). I cannot tell what these names stand for by reading them. The same pattern appears in the search and coupon adapters and in the park detail activities. MyCollectDetailActivity even mixes with and setFontSize alongside aj and io. That mix tells me the project is probably partway toward the real public names, and these short ones are leftovers that may not resolve against the library version we compile with.

The need is to write this file against the documented API. That means BaseQuickAdapter as the base class and BaseViewHolder as the holder, with convert as the bind hook and getView for lookups. For spans it means SpanUtils.with, append, setFontSize, setForegroundColor and create. Each short name maps one-to-one onto one of these, in the same positions the sibling files use: a becomes convert, iN becomes getView, p becomes with, aj becomes append, o becomes setFontSize, io becomes setForegroundColor, and NL becomes create. I prefer a straight rename over introducing a helper that builds the label-plus-value span. A helper would tidy the three near-identical blocks, but it would make this change a refactor, and I want it to stay a mechanical translation that is easy to check against the other files getting the same treatment.

Behaviour must not move. The three lines keep their labels 就餐园区：, 就餐食堂： and 就餐时间：. The label stays at color_999999 and the value at color_333333, both at size 14 with the second argument true. Each block still runs only when TextUtils.isEmpty is false for its value. The parkSpan, restaurantSpan and timeSpan fields are still reassigned only on binds where their value is non-empty, with a builder made from that row's own text view, not on every bind as the field comment says. The status logic further down is outside this rename, and I leave its emptiness guard as it is.

Signature details need care. convert must match the abstract method on BaseQuickAdapter exactly, with BaseViewHolder as the first parameter, or @Override fails. getView is generic in the view type, so assigning straight to AppCompatTextView needs no cast, just as iN was used before. mContext should come from the base class as before, and the existing constructor and super call are probably fine, but I still need to check that the constructor matches one that BaseQuickAdapter offers.

Beyond this file, every adapter and activity that still imports com.chad.library.a.a.c_2/f_2, or calls SpanUtils through the short names, has to move at the same time. Otherwise the build mixes both forms. The same applies to com.blankj.utilcode.util.au, which becomes PhoneUtils.dial, and to ImageLoader's ja/h, which become load/into. I will search the rest of the project for leftover short names before calling it done.

A test should bind a FoodBookingOrderVOsBean with all three values set. It should then check each text view's content, the two foreground colour spans on it, and the two 14-size spans. A second case with one empty value should confirm that no span is built for that line. A compile check that convert really overrides the base method is the cheapest guard against a wrong signature.